In FingerOptionClickListener, the help and language-help click handlers build their analytics payload with an unclear call, `MapsKt.e()`. They should call the readable Kotlin stdlib empty-map function instead, so it is obvious that "help_click" and "language_help_click" log with no parameters.

Right now, when the help option is tapped the listener opens HelpAct. When the language-help option is tapped it starts an intent with "from" set to "MainAct". Either way it then passes a map from `MapsKt.e()` to `AnalysisUtil.logEvent`. The name `e` says nothing about what it returns. It is used here as an empty parameter map, and `MapsKt.emptyMap()` is the clear stdlib spelling of that. I'm swapping it in at both call sites. The event names, the navigation, and the early returns stay the same.

PrankSoundOptionClickListener has the same `MapsKt.e()` pattern, so I'm changing it there too. Other listeners probably use it as well and still need a look. A test should check that tapping either option fires the right event name with an empty map and still starts the expected activity.